Every failure in the login page's startup is currently reported to the user as "only one copy of the software can run on a computer at a time", even when the real problem is something else. Failures to open the website link in the browser also vanish without any trace. Only a genuine second-instance conflict should produce that message. Other errors should leave something a developer can use to diagnose them.

At startup the code opens a ServerSocket, which probably serves as a single-instance guard. It then keeps the thread alive by sleeping for 10000000L ms, and everything sits inside one catch (Exception) that always shows the "只能运行一个" dialog. So an interrupted sleep, or any other exception from the startup steps inside that try, is misreported as a duplicate instance. The port being taken is signalled specifically by BindException. I'll catch that first for the dialog and add a general Exception catch after it that prints the stack trace. I'm catching the specific exception type rather than reading the exception message, which would be fragile. I'm also changing the sleep to Long.MAX_VALUE so the wait no longer relies on a strange magic number.

The empty catch around Desktop.browse swallows errors. It should print the stack trace too, matching how other classes in the project handle errors. A test should check two things. With the port already bound, the dialog appears. A different exception, such as an interruption, produces a stack trace and no dialog.